The helper classes that act on behalf of the create-request screen each start by copying their `fragment` field into a local called `this_`, and then use that alias for every call. The alias adds nothing: it is just a second name for the same reference, and the name reads as if it were the enclosing instance. I want these handlers, including the map handler, to refer to the fragment directly. That makes the code easier to read and review, and no behaviour should change.

In `ElementMapHandler`, both `showElementOnMap` and `isMapElement` begin by assigning `fragment` to a local `CreateMyRequestFragment this_`. After that they only go through `this_`: to read and write `getOpdFilterMap()`, to read `formController`, to record the element in `getMapElements()`, and to pass into `ElementMapReadyCallback`. Nothing reassigns the local, so every use of `this_` can be replaced with `fragment` without changing behaviour. The one thing that could break this is if `fragment` were reassigned partway through one of these methods, which it isn't. Whether the field is final is worth a quick check, but it doesn't affect correctness here.

I'm deliberately keeping the logic as it is. `isMapElement` still returns true even when there is no controller or map fragment. `showElementOnMap` still keeps any existing place id and name, and falls back to null for both when nothing is stored for that widget key. The `true` restored flag passed to `ElementMapReadyCallback` also stays. I could rename the alias to something clearer, the way `ElementMapReadyCallback` needs to (there it is a cast from a more general type, so a descriptive local makes sense). Here, though, the field already has the right type, so the local serves no purpose and can go.

The same pattern appears in the click listeners, the dialog listener and the location callback, so I'll clean those up in the same pass. Existing tests should pass unchanged. A useful test would pin down that `showElementOnMap` stores the camera target together with any previously saved place id and name, and that `isMapElement` registers the element and returns true.